The upload and download event ids (23000 and 23001) are written as bare numbers in several places. They appear in the onClick handlers, in both HTTP result callbacks of the test activity, and in the chat screen's upload. Each use has to match the others by hand, and only comments say what the numbers mean. A typo would silently misroute a result. We want one named source for these ids, used everywhere they appear.

Right now `onClick` passes the literal 23000 to `AIController.getInstance().uploadFile` and 23001 to `downloadFile`. `onHttpRequestError` and `onHttpRequestSuccess` switch on `task.getEvent()` with `case 23000` and `case 23001` to log the "UPDATE_FILE" and "DOWNLOAD_FILE" messages. `ChatFragment.upload` also passes 23000, and its comment says it matches this activity. Nothing ties these together except comments. If one site drifts, a result lands in the `default` branch and nothing complains. I will refer to named event constants, `AIEvent.UPLOAD_FILE` and `AIEvent.DOWNLOAD_FILE`, at every call and case. I prefer this to a private constant in each class, because the fragment and the activity must agree, so the ids belong in one shared place.

Java `switch` case labels need compile-time constants. The names must therefore be `static final int` fields, not an enum or values computed at runtime, and they have to keep 23000 and 23001 so that anything already using those values behaves the same. Other callers of `uploadFile` and `downloadFile` with raw numbers probably exist and still need a look. A test should pin the constant values and check that a task with the upload or download event reaches the matching success and error branches.